The two drawer tests, one opening the class menu from the title button and one opening the category menu by dragging from the left edge, each repeat the same steps. Each logs in, switches to its page, waits for the looper, picks a menu entry and then waits for and compares the page's list. Only the opening gesture and the expected strings really differ. I want each test to state just those differences: how the drawer opens, which entries the menu shows, which one is picked and what the page lists afterwards. That makes the tests easier to read and new drawer cases cheap to add.

Today the `pick` helper is static and takes the activity, the expected menu entries as a `List<Object>`, and a position. It checks that `ll_main_frame_left_menu` is visible and finds the "leftMenu" fragment's list. It compares the list's items to the entries, performs an item click, and checks that the menu went invisible. Everything around it lives in the test bodies. Each test logs in as lisi with 654321 and clicks `ll_indicator_2` or `ll_indicator_3`. It then idles the main looper, fetches the page through `page(frame, pos)` and opens the drawer. After `pick` it finds `lv_list` on the page, waits until the adapter has items, and asserts them.

The duplication is the whole problem. The two bodies are the same sequence with different constants and a different gesture. A third drawer case would copy it all again. The natural place to fold it in is `pick` itself. It becomes an instance method, because `loginToMainFrame` belongs to the test base. It takes the page position, the gesture, the expected menu entries, the index to pick, and the list the page should show afterwards. The gesture is the only part that isn't data, so I pass it as a `Consumer<View>` that receives the page. The title-button case becomes a one-line lambda, and the drag case a block that sends down, move and up touches. Another option is separate open helpers plus a thinner shared tail. But that keeps the login and indicator steps duplicated, and those are exactly what I want gone. These are JVM-side Robolectric tests, so using `java.util.function.Consumer` is probably fine, though I should check the test source level allows it.

I also change `items` to return `List<String>`. It already collects `toString()` of each adapter item, so the values don't change. Only the declared type changes, and it now matches the `Arrays.asList` string lists the tests pass in. With String lists on both sides, swapping the expected menu entries and the listed strings in the new signature still compiles.

One edge case is the mapping from position to indicator. I map `pos == 1` to `ll_indicator_2` and everything else to `ll_indicator_3`. That covers the two positions in use, 1 and 2. Any other position, though, would quietly click the third indicator and then look up a page that may not match. For now that is acceptable because only these two callers exist. If a case for another page appears, the mapping has to grow. The page fetched before the gesture must be the same one whose `lv_list` I read afterwards, so I keep it in one local. The local for the shown list must be effectively final for the `waitFor` lambda.

I need to check whether the next test in the class, whose body I haven't worked through, also follows this pattern and could use the helper. Other files change in the same piece of work, for instance `Indicator` in `BasePageFragmentActivity` becoming abstract. That doesn't touch this class directly, but I should make sure the indicator clicks here still reach `showPage` the same way.

The tests should keep pinning down the same behaviour as before. The menu is visible once the gesture ran. Its entries match exactly and in order: 一年级一班 and 二年级三班 for the class menu, 文学 and 科普 for the category menu. Picking hides the menu. The page then lists 认识数字 and 拼音入门 after picking index 0, and 十万个为什么 after picking index 1. No assertion should be lost in the move.